When the withdraw success dialog is dismissed while its celebration animations (hand scale, wave alpha, hand movement) are still running, the animators keep going after the view is gone. They should stop with the dialog so they don't touch a destroyed view or waste work.

Right now the dialog builds several ValueAnimators while setting up its view: animator, handScaleY, waveAlphaAnimator and handAnimator. It starts animator and attaches listeners, and probably starts the others through those listeners. Nothing holds on to them afterward. A coroutine on lifecycleScope runs after a 2000 ms delay. But if the user closes the dialog early, or it is dismissed, the animators are never cancelled. Their update listeners can keep writing to views from a binding that has already been torn down, and the animators keep the fragment reachable.

I'll keep the four animators in a list held by the dialog and cancel them all in onDestroyView, after super. Cancelling an animator that has finished or never started does nothing, so I don't need to track which ones are running. I use onDestroyView rather than onDismiss because the view's lifetime is what matters, and the list stays valid if the view is rebuilt. I should also check that no end or cancel listener starts another animation when cancel fires. A test should open and close the dialog at once and check that no update callbacks run after the view is destroyed.